The event-loop base class j0_2 relies on an unclear base type `t`, an unclear queue type `k_2` with fields `a`, `b` and `c`, and tasks typed as `e0_2<*>`. That makes it hard to read, hard to test and awkward to use with the coroutines library. It should be a real kotlinx `CoroutineDispatcher` and should queue plain `Runnable` tasks in a ring buffer with meaningful field names. FIFO order must still hold when the buffer wraps and grows.

Today `X` lazily creates a `k_2` queue. It writes the task at the tail and advances the tail with a power-of-two mask. When the next index hits the head, it doubles the array, copying head..end to the front and then 0..head after it, and resets head to 0 and tail to the old size. `Z` pops from the head, nulls the slot and masks the head forward. It throws an NPE if a slot between head and tail is empty, and returns false when head equals tail. None of that logic is wrong. The problem is that every name around it (`t`, `k_2`, `a`/`b`/`c`, `e0_2`) is opaque, and the queue type is tied to an unclear package.

I'll have j0_2 extend `CoroutineDispatcher` directly and widen the task type to `Runnable`, which is all `Z` needs since it only calls `run()`. The queue becomes a small `ArrayQueue` in c9 with `elements`, `head` and `tail`. kotlinx.coroutines keeps its own `ArrayQueue` internal, so I can't reuse it. Keeping the same ring layout means the grow-and-unwrap arithmetic carries over unchanged and only the field names move. I'll keep the null-slot NPE message as it is. Subclasses now must implement `dispatch`, and callers that pass `e0_2` tasks probably still compile if that type is a `Runnable`; that needs a look.

A test should wrap the ring before growth. Pushing and popping 10 tasks leaves head and tail at 10. Pushing 40 more then grows the buffer from 16 to 32 and then to 64, with the unwrap path exercised. After that I drain everything and check that the 40 tasks ran in order. Finally, `Z` on an empty queue must return false.